Every paged request in the data managers sends a page size written as the literal 20. This covers news tags, post replies, news by tags, the news lists, push, chat, profile, resources, directories, common lookups and more. The same number is copied into many call sites, so changing the page size means hunting down each one, and missing one leaves the lists paging unevenly. I want one shared, named page-size value that every paged call uses, so the page size can be changed in a single place and stays consistent across features.

Today each manager method that fetches a list passes the page number followed by a hard-coded 20 to its Retrofit service. In this news manager that happens in getAllNewsTags, getAllNewsPostReplies, getNewsByTags and both getNewsList overloads. The second getNewsList returns the service Single directly, without the checkErrorBodySingle step. The doc comment on getAllNewsTags even warns that changing the 20 in one method leaves the others alone. That warning is the problem. The value is duplicated in every paged call, not defined once.

The fix is a named constant, PER_PAGE, in the existing Headers constants class under utils.constants. Every literal 20 becomes a reference to it. I'm putting it there rather than in a private field per manager, because a per-manager field would still leave one copy per class. The need is a single project-wide source. Each affected manager gets an import of Headers. The constant has to be an int so it matches the existing service parameters. I'm assuming it stays 20, so request behaviour doesn't change. Only where the value comes from changes.

This is broader than one file. The same substitution applies in DealerDirManager, BoardDirManager, ExecutiveDirManager, PushDataManager, ResourcesDataManager, ChatDataManager, ProfileDataManager, CommonDataManager and probably other managers too. I should grep for remaining literal 20 arguments after the page parameter so none are missed. Doc comments that call the value "the constant 20" or say the "page size is fixed at 20" now describe a number that lives elsewhere. In this file I'm rewording the getAllNewsTags comment to refer to Headers.PER_PAGE. Other managers' comments probably need the same review. The null-passing note on userId and the unchecked return of the simpler getNewsList stay as they are.

A test should pin down that each paged manager method forwards Headers.PER_PAGE as the per-page argument, for example by verifying it on a mocked service. It should also check that the constant's value equals the 20 previously sent, so the server-side paging is unchanged.